HelpRulesTest only resets a handful of Vars fields after each test, which it lists by hand. Any other setting a test changes carries over into later tests, so results can depend on test order. Each test should leave every Vars setting exactly as it found it.

Today the tearDown of HelpRulesTest blanks a fixed set of fields. The Strings tel_sip_call, box_email_from, password_box_email and the custom email fields become "". use_custom_box_email and hasRoot become false, and cur_cloude_type becomes 0. Nothing else is reset, and the values are overwritten rather than restored, so a non-empty default would be lost too. HelpTest has the same problem with its own loop that empties every public String field.

My plan is a snapshot-and-restore instead of another reset list. In setUp I read every public static field of Vars whose type is a primitive or String and keep its value in a map keyed by the Field. In tearDown I write those values back. Both helpers live as statics on HelpTest so HelpRulesTest can call them; that is why HelpTest changes too. Any field that cannot be set, such as a final one, probably just throws and gets skipped. Object fields are not covered. Consts.FREE_VERSION stays reset by hand because it is not in Vars. A test should pin down that a Vars value changed in one test is back to its setUp value in the next.